The material balance lookup reads its balance rows through a cursor named as if it held bank cash balances, and the comment above the call says it fetches "cash balance quantity details". In fact it returns material quantities: id, name, received, withdrawn and balance. The misleading name makes the loop hard to read and easy to misjudge when someone touches the balance logic. The same naming habit appears in the related store and loan DAOs. The lookup should name and describe what it actually reads. How the list is built must not change.

Today the loop takes each material bean, reads its `materialId` and `register_id`, and calls `brlpsStorePaymentProvider.getBalanceDetails(register_id, materialId, selectedCboId, date)`. The result goes into a cursor called `bankBalanceCursorforcash`. For each row it sets the material id and name from columns 0 and 1, and the received and withdrawal quantities from columns 2 and 3. Column 4 sets both the balance and the string quantity. The bean is then added to `brlpMaterialList`. If the cursor is null or empty, the bean is still added with its quantities unset, and the cursor is closed at the end if it is not null. Nothing here involves bank or cash data. The name and the comment look like a copy from a cash-balance routine.

My plan is a straight rename to `materialBalanceCursor`, with the comment changed to say it fetches material balance quantity details. I'm not pulling the loop into a shared helper, even though the same `getBalanceDetails` pattern shows up in other DAOs. This copy reads different columns from the others. In one, the quantity comes from column 3 and the last row wins. Here, several fields come from columns 0 to 4. Merging them would change behaviour, and this task is only about clarity. The existing comment notes that every row rewrites the same bean and appends it again. That is a separate problem, and I'm leaving it alone here so the rename stays purely mechanical.

The rename has to cover every use: the declaration, the null and `moveToFirst` check, each getter call, the `moveToNext` loop condition, and the final close. If one is missed it won't compile, so the compiler catches gaps. I'm applying the same cursor name in the store receipt DAO and the material loan disbursement DAO. While I'm there I'll also fix other vague locals, such as `_id` becoming `materialId`, and give the contra-voucher cursor in the ledger report a name that matches what it holds.

No existing test should notice anything. A useful check feeds a stubbed balance cursor with one row, and another with none, through this path. It should confirm the list contents are the same before and after the rename, and that the cursor is still closed in both cases.